The scan-login screen has two camera problems. When it is covered by another screen and then comes back without being rebuilt, the preview does not resume, because the camera was let go while the screen was hidden, so the user cannot finish scanning. When another app already holds the camera, or the device has no usable back camera, opening the scan screen cannot work either. In that case the screen should close cleanly and return the user to the screen that opened it. These are ordinary situations and should not leave a dead or broken scanner.

Today the fragment gets its camera from `openCamera()` once, in `onCreateView`, and then goes straight on to build the `ImageScanner`, the preview and the beep with no check on the result. Judging by the note that `onPause` releases the camera, after the screen is covered `camera` is null. Nothing opens it again when the screen returns with its views intact, so scanning just stops. The other failure happens at start-up. On a real device `Camera.open()` throws when the camera service refuses the connection. Probably `openCamera()` catches that and returns null, and everything after it then runs on a null camera.

For start-up, I finish the activity right after a null `openCamera()` and return the bare view. Without a camera there is nothing to scan, and going back to the screen that launched the scanner is better than an empty preview or a crash. For coming back, I add an `onResume` that acts only when `camera == null && preview != null`. That is the case where the view already exists but the camera was dropped. A fresh create is already covered by `onCreateView`, and this check keeps me from opening the camera twice. If the reopen fails there, I also finish. If it succeeds, I cancel the pending `autoFocusRunnable`, swap the old `CameraPreview` in `preview_layout` for one bound to the new camera, set the preview callback, start the preview, set `previewing`, and start autofocus. I could try to reattach the old preview to the new camera. Building a new one is simpler, because the preview is constructed around a particular camera.

Both null checks must lead to the same quiet exit. The order inside `onResume` matters too: the old autofocus runnable must not fire on a released camera.

For tests, I shadow `Camera` with a switch that makes `open()` throw the way the camera service does. I reset that switch before each test. One test covers the screen and returns to it, then checks that the new camera is previewing and that a frame reading "S520000001" still finishes the screen with that result. The other test sets the camera busy, opens the scanner and asserts that the scanner activity is finishing and its fragment holds no camera.